The NewTV and TX VIP updaters build list entries straight from response product names, which can be missing. Each entry should always carry a usable name, empty when the response has none. Both updaters must also follow the reworked VIP info model and its renamed NewTV index field.

Right now updateNewTvVip walks the response with forEachIndexed. For every product it adds a UserProvider.VipInfo to vipInfoList, passing it.productName as is. For the "SPORTS_PKG" alias it records newTvIndex = index along with the flag, name and end time. The VIP info model is being reworked elsewhere into VipInfoEntity, whose product name is probably non-nullable. I fall back to an empty string with ?: "" so a missing name still yields an entry. I could skip products that have no name, but I'd rather keep one entry per product. The index written for SPORTS_PKG is the product's position in the response, not in vipInfoList, so it isn't tied to how many entries get added either way.

The vipTimeInfo field is now spelled newTVIndex, so the SPORTS_PKG branch has to write to that name. vipNameNewTv still receives the raw, possibly null productName, and I'm leaving that assignment alone. updateTxVip gets the same constructor change and the same fallback for its TX_SPORTS_NBA_VIP entry. A test should check that a null productName gives an entry with an empty name, and that SPORTS_PKG records its response position in newTVIndex.